The diagnosis list's item-click handler is hard to read. Its parameters are named arg0 to arg3, and it carries a Serializable cast plus a comment warning that the cast can throw. Both are noise if the list elements are already Serializable. I want the handler tidied so it reads plainly, with no change in behaviour.

Right now onItemClick in DiagnosesFragment takes arguments named arg0, arg1, arg2 and arg3. It builds a Bundle and puts list.get(arg2) into it as "diagnose", casting to java.io.Serializable first, then opens DiagnosesInfoActivity. The comment beside it warns that DiagnosesBean must be Serializable or the cast throws. If the bean type already implements Serializable, the cast adds nothing and the warning is misleading. I need to check that the list is typed to that bean and that the bean implements Serializable. If so, dropping the cast still compiles against putSerializable, and the Serializable import becomes unused and can go.

I'll rename the parameters to parent, view, position and id, matching the listener's usual names, so the index being used is obvious. I'll keep the part of the comment that still applies: position indexes list directly, which holds only while the ListView has no header and the adapter holds this same sorted list. I'm not fixing that dependency here. This is a readability change, so behaviour should stay the same. A quick check that tapping a row still opens the details screen with the matching diagnosis is enough.